The frequent-visits repository no longer lines up with the names the rest of the app uses. Across the project, the main service methods, their parameters and the view-state fields have been renamed. This repository still calls the old names for listing visits, searching a visit by id, creating a visit and deleting one, and it still builds its view states with the old field names, so the module does not build. Bring it into line with the current names and keep the behaviour the same. When no days are selected, the request should carry no days value instead of the literal text "null".

This repository wraps every service call in safeApiCall and maps each response into a view state. Right now it calls sygerMainService.getFrequentVisits and sygerMainService.searchVisitById. It passes visitFoto and id_visita as named arguments. It builds FrequentVisitsViewState with frequentVisitsFields and hasTimeDebt, NewFrequentVisitViewState with qrImage, and FrequentVisitDetailsFields with registroVisita. The sibling repositories for pedestrian visits, access logs and guest access are moving to getVisitById, qrCodeImage and a field called visit. So this file is probably broken against the same renamed service and view-state classes, and I should follow their naming. I should not invent new names.

The fix is a rename at each call site: getFrequentVisitsList, getVisitById, imgVisita, visitId, frequentVisitFields, visitHasDebt, qrCodeImage and visit. I keep the string labels passed to safeApiCall, such as "searchVisitById", as they are, because they only label the call. In the FrequentVisitFields constructor, resultObj.message stays positional after two named arguments. That only works if message is still the third parameter, so I need to check that against the class. The pedestrian-visit and access-log repositories use visitaId for getVisitById. Here I pass visitId positionally, so the parameter name does not matter in this file.

createNewFrequentVisits needs the most care. I keep imgVisita named, and every argument after it is positional. Kotlin accepts that only if imgVisita really sits third in the service signature. I update the comment so it names the right parameter. editNewFrequentVisits takes the photo after the model and passes everything positionally, so its order has to stay as it is.

The selectedDays handling has an edge case. Calling toString() on a nullable value gives the string "null", which the current code would strip of brackets and send as "null". Switching to safe calls passes a real null instead. I need to confirm that the service parameter for days accepts a nullable String in both the create and edit calls. An empty list still becomes an empty string, which is what it gives today. The remaining renames change no behaviour.

For tests, I want the create and edit paths to pass "1, 3" for a list of 1 and 3, and null when no days are selected. The list response should map visitHasDebt == 1 to true and any other value to false. The qrCodeImage and visit payloads should carry through to their view states unchanged. A compile of the module against the updated service interface is the main check that the remaining names now match.